The Robolectric tests read badly. Each file opens with long runs of single-class imports and is broken up by section comments that add nothing. In the device helpers test, the check that apps are found, started or offered in the store is the worst. It looks up the package manager shadow and the activity shadow again on every line. It checks the installed app through the activity but the missing app through the application. It turns on strict activity checking only after the activity is built. It also builds the web-store intent just to read its address back.

I want these tests short and consistent so a reader can follow the setup and see what each assertion means. Coverage should stay exactly as it is.

The test appsAreFoundStartedOrOfferedInStore does several things. It installs a fake package, com.example.radio, and gives it a launcher activity. It registers a browser that resolves the Play Store web URL. It then checks that Systems.isAppInstalled, Systems.exec_package, Systems.runApp and Systems.openPlayMarket behave. Almost every setup line calls shadowOf(app.getPackageManager()), and every assertion on a started intent calls shadowOf(activity). That repetition hides the part that matters, which is which intents get resolved and which get started. I will take the ShadowPackageManager once at the top and the ShadowActivity once after the activity exists, and use those two locals throughout.

Two small inconsistencies also need fixing. First, the missing-package check passes the application, while the installed check passes the activity. Both should use the activity, so the pair reads as one contrast and the only thing that varies is the package name. Second, shadowOf(app).checkActivities(true) is switched on after the activity is built. I want it before, next to the rest of the setup, with a short note that an intent nothing handles throws, as it would on a device. That is the reason the browser resolve info exists at all. Moving it should not change which assertions pass, but it still needs a run to confirm.

Apart from its registration, the web intent is only ever used for its data. So I will hold it as a Uri and wrap it in a new Intent(ACTION_VIEW, ...) where the resolve info is registered. The later assertion then compares the Uri directly. The market intent stays an Intent, because its registration uses it as is. The flag check currently writes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP twice. I will name that mask once in a local and compare the masked flags against it. The comment about the store fallback gets a slight rewording so it reads as one sentence.

Across the file, the section comments such as the ones marking LocationServices, Voice, Systems and Ui go away. Where a file imports many classes from one package, the imports collapse into wildcards. Here that means org.junit.Assert.*, android.content.*, org.robolectric.shadows.* and java.util.*. The explicit imports of java.time.Duration and of the other android.content.pm and android.location classes stay. The ShadowPackageManager and ShadowActivity types the test now declares are covered by the shadows wildcard. The edge case with wildcards is name clashes: two wildcard packages exporting the same simple name that the file uses. I don't expect one between android.content and java.util, or with the Robolectric shadows, but the build will tell. Any single-type import still wins over a wildcard.

The same tidy-up applies to the other test classes. These include the LAN test, the text-data test and the list test, which get the same import collapse and some tightening of their own. I keep this file's edits limited to readability, with no new behaviour under test.

What the test must still pin down is unchanged. The installed package is found and the missing one is not. exec_package starts the launcher component. runApp targets the package with NEW_TASK and CLEAR_TOP set. A missing app falls back to the Play Store web page when no store app resolves, and openPlayMarket uses the market URI once something resolves it. All of this runs with strict activity checking on, so an unresolved intent fails loudly rather than passing silently.